Several source files import Kotlin runtime types such as Continuation, Function1, Function2, Intrinsics and Unit under short, unclear package names like b6, i6, j6 and x5. Those names don't match the real Kotlin standard library, which makes the code hard to read and to build against. These files should refer to the standard Kotlin packages directly.

This file, RenderStartContinuation, imports Continuation from b6, Function1 and Function2 from i6, Intrinsics from j6 and Unit from x5. These are the coroutine continuation, the function interfaces, the null-check helper and the Unit singleton that the Kotlin runtime already provides under kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm pointing the imports at those packages. The same swap goes across the other files, which sometimes also change Lambda and Function3/Function0. Where those files call members, the short names have to follow: Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

I'm keeping this pass narrow. d6.DebugMetadata and d6.SuspendLambda stay as they are here, and so does j6.FunctionReference in another file. Each of those probably still needs a look later. This file's body probably calls Intrinsics or Unit members, so I need to check those call sites as well, not only the imports. A compile of the whole module is the real test that nothing still points at b6, i6, j6 or x5 members that no longer resolve.